The sale-payment row adapter on the cash recapitulation add screen no longer builds against the current codebase, and its row views would not bind. It imports ResourceProvider from a package that has since been renamed. It reads amounts through an accessor that the value wrapper no longer offers. Its view fields carry bare binding annotations with no view ids. The adapter needs to compile again and bind each field to its view in the row layout, so that the received, returned and total rows display as they did. Its display logic should stay as it is.

Right now the adapter sets the tier name on each row. It shows the received line and the returned line only when DateUtils.isPresent accepts the value from getReceived() or getReturned(). It shows the total line only when both are present. That line's title is the "total" string, a space, and the tier name, and its amount comes from getVat(). All of these amounts are read with getValue(). The ResourceProvider import points at the old resource package. Every ViewHolder field has a plain @BindView, and ButterKnife can only bind a field when the annotation names a view id.

The problem is three separate mismatches with the rest of the project. ResourceProvider now lives under resources. The amount wrapper hands out its BigDecimal through bigDecimalValue(). The binding annotations have lost their ids. The sibling adapters I'm touching in the same pass already show the target shape. The detail sale-payment adapter imports resources.ResourceProvider and reads bigDecimalValue() for received, returned and total. The other add adapters pass R.id values to @BindView. I'll follow that pattern here rather than switch this one class to manual findViewById lookups, because the ButterKnife approach keeps the adapters consistent.

The behaviour has to stay put. I'll keep DateUtils.isPresent as the gate, even though the detail adapter uses isValid, and I won't merge the two checks. I'll keep the rule that one missing value hides the total, and the total still comes from getVat(). For the ids, I'll give each field the id that matches its name: llReceived, llReturned, llTotal, txvName, txvReceived, txvReturned, txvTotal and txvTotalTitle. Those ids still need a check against the row layout this adapter inflates. If one is missing or named differently, compilation or binding will fail in this class rather than in the layout. The ui.ViewUtils import is already right here, unlike in the detail adapter, which still needs its own fix. Other callers of ResourceProvider and getValue() across the project probably need the same update.

A test should bind a row where received is present and returned is absent. It should confirm that the received text is set and its layout shown, and that the total is not shown. With both values present, the total title should read the total string plus a space plus the tier name. The total amount should be the formatted getVat() value. It would also be worth inflating a real row and checking that every ViewHolder field comes back non-null after binding.